Several screens (settings, feedback, message notices, personal info, and the in-app update flow) each show a simple "are you sure?" confirmation through an older dialog class in the util package. The app should use one confirmation dialog everywhere, so these prompts look and behave consistently and the duplicate dialog can eventually be retired. The prompts themselves, their texts and what confirming does, should stay exactly as they are.

Right now SettingActivity keeps two fields, infoDialog and quitDialog, typed as the util ConfirmDialog. In initListener it builds both with the activity, a prompt string ("确定要清空本地缓存吗？" and "确定要退出当前账号吗？") and a View.OnClickListener whose onClick first calls dismiss() on the same field, then clears the cache and toasts, or logs out. TuCaoActivity, MessageInformActivity and PersonalinfoActivity follow the same pattern, while UpdateVersionUtils keeps its dialog in a local variable whose onClick first posts an AppUpdateEvent. I want all of them on ConfirmReceiotDialog from the views package; the name is oddly spelled, but it is the class I am standardising on. Its constructor takes the same context, message and listener, and it has dismiss(), so each site only needs a new import, field type and constructor. Wrapping the old class or adapting its look would keep two dialogs alive, which is what I am trying to get away from.

The callbacks reference the fields themselves, so the fields must still be assigned before any click can happen; the comment in MessageInformActivity depends on that order and stays valid. In UpdateVersionUtils I only drop the old import; that probably works because the class shares its package with the new dialog, which I still need to confirm. Before deleting the util ConfirmDialog I have to search for remaining references. Tests should check that each prompt shows the same text and that confirming dismisses the dialog and still clears the cache, logs out, marks all read, or cancels the update.